The Koin factory classes, such as the one that builds AnalyticsPreferencesDataSource, are public. That exposes internal wiring as part of each module's API surface, where other modules can reference it. Only the owning module should be able to see these factories.

This class is a Function2<Scope, ParametersHolder, AnalyticsPreferencesDataSource>. Its invoke ignores both the scope and the parameters and returns a fresh AnalyticsPreferencesDataSource(). It is declared without a modifier, so Kotlin makes it public. The same holds for its siblings across the data-source, network and back-offer modules. Nothing outside the defining module should construct or name these classes; they exist only to be registered in Koin definitions. Public visibility lets other modules couple to odd names like ...Closure82x2 that could shift at any time.

I mark the class internal and leave its body alone. The other factories get the same treatment for consistency. Private would not work because they are top-level and the module definitions probably refer to them from other files in the same module. Before making the change, I still need to confirm that no other Gradle module, including test source sets in another module, references these classes, or the build breaks. Compilation is the main check. A Koin verify or startup test should confirm the definitions still resolve.